The "My collections" screen has no end-to-end coverage in the content test suite. A signed-in user can collect articles and recipes, open the screen from the "My" tab, switch between the articles and baby-food tabs, open a recipe, and uncollect it. None of that flow is exercised today, so a regression in listing, tab switching, navigation or list refresh after uncollecting could ship unnoticed. The suite should verify that both kinds of collection show up in their tabs, and that uncollecting a recipe from its detail page removes it from the open list and from the stored collections while leaving the others in place.

The content test class already drives flows through HomeActivity with helpers such as signInWithBaby, launch, next, waitFor, shownTexts, clickText and tapRow. It covers knowledge, search and shop screens, but nothing opens the collections screen, and MyCollectActivity is not even imported yet. I want a single test that walks the real user path instead of launching the activity in isolation. That way the lltMy and txtMyCollect click wiring is checked along with the list contents.

To seed data, I call the common request's addCollection directly and wrap each call in data(...). I add one information item with id "3" and two recipes with ids "2" and "3". Using the same id under two collection types is deliberate: it checks that the types are kept apart. The expected titles, 给宝宝洗澡的水温, 猪肝泥 and 番茄牛肉碎面, presumably match the fixture content for those ids, which I still need to confirm against the fixtures. The articles tab should show first. To reach the recipes I click the txt_baby_foods label inside magicIndicator, and I resolve that label through getString rather than hard-coding it.

The part that matters most is what happens after uncollecting. I tap 猪肝泥 in recyclerViewFood, launch FoodDetailActivity from the intent it fires, wait for the title in its scrollView, then click imgBtnCollectNoBg. The list back in MyCollectActivity has to drop 猪肝泥 without a manual refresh, so I hold on to the tabs ViewPager reference and waitFor its disappearance.

I then assert two things. 番茄牛肉碎面 is still shown, which guards against the whole list being cleared. The backend-side collected("COLLECTION_RECIPES") no longer contains 猪肝泥. Together these show the removal is real, targeted and reflected in the UI. The only other change needed is the new import; everything else uses existing helpers.